The BBT history list never checks that a reading carrying a saliva photo shows its rating circle. It also never checks that the circle is cleared when a list row is recycled for a reading without a photo. Recycled rows could carry a stale circle onto the wrong reading and mislead users. The history test should pin down both behaviours.

The existing test, bbtHistoryOpensRecordAndMarkAfterArrowLandsOnShownRecord, opens the BBT page with three basal readings and turns on advanced mode. It then opens the history and checks only the row count and the temperature text of the first and last rows. Nothing covers the imageViewCircle indicator. So a regression where the adapter shows the circle for photo rows but never hides it again on a recycled view would go unnoticed. That bug is common with ListView convertView reuse. To give the newest reading a photo I write straight to the resultdata table through DBConnection. I set ipd to 1, uid to a photo id, and heartrate to the ordinal of ShowSaliva.CIRCLE.Transition. The adapter probably reads the rating from heartrate, but I still need to confirm that mapping in the history adapter.

Seeding the row in the test database keeps the test self-contained and avoids driving the camera flow. The assertions need to cover two things. First, row 0, which shows 36.90 and is the newest reading, has the circle VISIBLE. Second, when that same view is passed back to getView as the convertView for position 1, a row with no photo, the circle becomes INVISIBLE. INVISIBLE, not GONE, is the expected state, so I assert exactly that. The rest of the test, the 36.52 check and the tap flow, stays the same.